Several tests that drive account calls such as Profile.requestNicknameChange and Profile.requestProfileUserInfoServices each repeat the same boilerplate: an anonymous JoypleEventReceiver that records the event on success or failure, then an await. This noise hides what each test checks and invites drift. Waiting for the answered event should be a one-liner that these tests share.

Right now UserPluginTest's searchUsersAnswersTheServersUsersByNickname and a setup path in JoypleMainActivityTest each build an AtomicReference<JoypleEvent>. Each then passes an anonymous JoypleEventReceiver whose onSuccessEvent and onFailedEvent both store the event, and then calls TestSupport.await on the reference. The assertion only compares the event type, so a failed call still answers, and the test does not hang waiting for it. That behaviour is deliberate and must survive.

I'll put a static helper in TestSupport, next to the existing await(AtomicReference). It takes a Consumer<JoypleEventReceiver> that performs the call. It hands the call a receiver that records the event on either path, then returns await on that reference. That lets each call site be a lambda, and TestSupport needs imports for JoypleEvent, JoypleEventReceiver and Consumer. In the two test classes the JoypleEventReceiver import becomes unused, so I drop it. I should check whether AtomicReference and JSONObject are still used elsewhere in those files before touching their imports. The existing asserts on NICK_NAME_CHANGE and PROFILE stay exactly as they are, so the tests pin the same behaviour.